The channel mapping helpers no longer line up with the current channel model, the image suffix provider or the DTO and summary types. Background image URLs should still get the provider's suffix. The channel DTO should carry whether a stream is actually available. The EPG summary should say whether the channel has replay, not its category. Right now the mapping layer does not fit these types.

Today buildBigColorBgUrl and buildBigWhiteUrl add imageSuffixProvider?.getImageSuffix(context) to the image URL when one exists. The provider now gives that value through getLabel(context), so both builders should call that instead. The rule stays the same: append only when a URL exists, and add an empty string when the provider or its value is null, through orEmpty(). toChannelModel passes bigWhiteUrl as a named argument. That parameter name probably no longer matches ChannelDto, so I pass it by position, in the same third slot. Its live flag comes from hasLiveTv(). I use the channel's isStreamAvailable instead, because the DTO should reflect real stream availability, not a derived live-TV check. toChannelSummary passes category as the last EpgItem argument. That slot should now be a replay flag, computed as replayCatalogId != null.

Because these are positional arguments, their order has to match the constructors of ChannelDto and EpgItem exactly. I still need to check those constructors and every caller that reads the old category field or the old flag. A test should cover four things. First, a missing image gives null even when a provider is set. Second, a null suffix adds nothing. Third, the DTO's flag follows isStreamAvailable. Fourth, the summary's replay flag is true only when replayCatalogId is set.